Reply text in the project comment list is passed through HTML parsing. If a user types something like "<b>hi</b>", "a < b" or "&amp;", it gets turned into formatting or changed instead of appearing as written. Replies should show exactly what the user typed, while the grey timestamp and the blue "@nick" prefix keep working as before. The other comment screens need the same fix.

In the reply-building code of ProjectCommentAdapter, each reply becomes one HTML string that goes to Html.fromHtml. For floor replies ("Y" from getIsReplyFloor) that string is the raw content plus a grey font tag holding the formatted time. For other replies it starts with a blue "@" plus getApplyNick. The content is concatenated in unescaped, so tags and entities inside it are parsed along with our own markup. The result's toString() then goes to TextAtUtils.INSTANCE.showServiceContent.

I can't escape the whole string, because then the font tags would also appear literally. Building the spans by hand would avoid HTML altogether, but that is a larger rewrite. The small fix is to wrap only the content in TextUtils.htmlEncode, so fromHtml decodes it back to the literal text. I use String.valueOf so a null content still shows "null", the same as the old concatenation did, instead of throwing. The same wrapping goes into ReadDoujinCommentsAdapter and FanCommentActivity. A test should check that content such as "<b>x</b>" or "1 < 2 & 3" comes out of showServiceContent unchanged, with the time still after it and the "@nick" still before it on non-floor replies.